The jittered backoff wrapper in answers.events depends on an interface called f.a.a.a.a.c.a.a_2, and its delay method is named n. Neither name says what it is. Code that asks a retry state for its next delay can't be read without looking them up. The class should implement a clearly named backoff interface and expose its delay under a descriptive name, with the jitter behaviour unchanged.

Today JitteredBackoff wraps another f.a.a.a.a.c.a.a_2 and overrides n(int). It draws a factor between 1 − jitterPercent (inclusive) and 1 + jitterPercent (exclusive) and multiplies the wrapped delay by it. The cast to long then truncates. The constructor only accepts jitterPercent from 0.0 to 1.0 inclusive, so the result is never negative and at most just under double. None of this is wrong; the problem is only that the supertype and its method are unreadable. I'll implement io.fabric.sdk.android.services.concurrency.internal.Backoff and rename the override to getDelayMillis. I'll keep the field, constructor and arithmetic exactly as they are, so behaviour doesn't shift. A local wrapper with its own name is one option, but retry state and the FileSender throttle already need to speak the same interface, so that wouldn't help.

The callers have to move with it. FileSender reads currentState.GN.n(...) and calls Nv() and Ov(). These become backoff.getDelayMillis, initialRetryState() and nextRetryState() on the named RetryState. Anything else that builds a JitteredBackoff or calls n probably needs the same pass. A test should pin the range: with a fixed wrapped delay of 1000 and jitter 0.2, every result falls between 800 and 1199. Jitter 0.0 should return the wrapped delay unchanged. Values outside the 0.0 to 1.0 range should still be rejected.